The conditional node-property writes (measure policy, composition locals, modifier) go through scattered helpers: ComposeHelpers4.setIfChanged, ComposeHelpers4.set, NodeUpdates.update. Route every composable's node setup, including this Next button lambda, through one shared helper so they all behave the same.

In this Next button lambda, after the composer inserts or reuses the layout node, ComposeHelpers4.setIfChanged writes the measure policy, the current composition locals and the applied modifier. The key hash is handled separately through NodeSetters.SET_KEY_HASH. Other composables do the same job through ComposeHelpers4.set or NodeUpdates.update. The name ComposeHelpers4 tells a reader nothing about which one is the "write only if changed" version. I want one entry point, TypeChecks.setIfChanged, used everywhere, with the same argument order: value, composer, setter.

I leave the key-hash block alone. Its insert-or-remembered-value check is already explicit. Here it is only a name swap, with identical arguments, so behaviour should not change, provided TypeChecks.setIfChanged matches the old helper. The call sites that used set or update need a closer look to confirm they meant write-if-changed semantics. Remaining callers of the old helpers also need checking, across files I am not touching here. A test should confirm that a recomposition with unchanged policy, locals and modifier performs no node writes, and that a changed value is written.